The crop and transform settings still use older names for the crop model: the fast relative rect type, the alternative recycle call, the old permanent and copy factories, and the settings-model lookup. The rest of the editor no longer works with these names. Callers such as the render stack and the show state need the image transformation, a way to ask whether the crop keeps a fixed aspect, and an update from a load state under the name they use. The settings should work with the current crop types and offer these entry points, so the editor builds and crops behave as before.

Right now the settings keep the relative crop in a RelativeRectFast. They create the permanent crop rect through MultiRect.permanent, copy rects with MultiRect.obtain(multiRect), and give pooled rects and transformations back with recycle2. In the rotation path they look up the asset config with getSettingsModel. The MultiRect side now offers obtainPermanentFromFloats, a plain recycle, and a moveInside that takes a Rect. The old permanent, obtain and recycle2 names stay there only as thin forwards. The code that calls these settings expects names they lack: a getTransformation, an isFixedAspect, and updateFromLoadState instead of updateImageSize. That gap is the need. The behaviour itself should not change.

I will move the stored crop to RelativeRect. That covers the property's default value, the class passed to the settings property, the reset in the aspect path, and applyCropRect's parameter and its KDoc. RelativeRect exposes the center as the properties centerX and centerY, not as calls, so the min-scale code in applyCropRect reads them that way. Every recycle2 becomes recycle. That includes the inverted transformation from createInverted and the limit rect in the fit code. The permanent rect comes from obtainPermanentFromFloats. The copy becomes obtainCopy, setCenter becomes centerAt, and the asset lookup uses getStateModel. I could lean on the forwards MultiRect still carries and skip the renames. But that keeps two names for one thing and hides which calls are current, so I move to the new names.

The new entry points stay small. getTransformation just returns obtainImageTransformation, so it carries the same duty to recycle the result. Its doc line says so, because it will sit between the old KDoc and obtainImageTransformation. isFixedAspect is the negation of effectiveAspect.isFreeCrop(). It is not the stored hasFixedAspect flag, because the effective aspect is what the crop actually follows. A private updateState applies the current relative crop again through applyCropRect. Then a new image size or a changed minimum crop scale takes effect without a separate code path. Its callers still need a look.

fitToRotatedBounds wants a RectF, but imageRect there is an integer Rect. So I wrap it in RectF(imageRect) for that call, at the cost of a small allocation each time. The later moveInside can take the Rect directly. By its doc, that overload centers the rect on an axis where it is larger than the bounds, and otherwise shifts it just inside. That matters for a crop that has been rotated and is then mapped out wider than the image.

Edge cases. In the effective-aspect getter, a mapped rect of 1px or less falls back to the loaded image size. If that is still zero, the result is FREE_CROP, so before an image size is known isFixedAspect reports false. applyCropRect still grows a rect under minCropScale around its center and keeps its relative aspect. With 0.02, a 0.01 by 0.005 rect becomes 0.04 by 0.02, per the comment. Every caller of updateImageSize and of the old RelativeRectFast signature of applyCropRect must move to the new names. I still need to search for them, including the render stack and the show state.

A test should check a few things. getTransformation should give the same rotation and center as obtainImageTransformation. isFixedAspect should be false for a free crop and true once a fixed asset is chosen. applyCropRect should grow a tiny rect to the minimum scale about the same center. updateFromLoadState should set the image rect to the loaded size. After a rotation the fitted crop should stay inside the image rect, centered on any axis where it is too large.